The place header does not agree with the rest of the place screen. Its count label, with its plural suffix, and the one to three icons follow the place's level, while the comment loader keeps its count in a different field. The prompt under the header follows vote. The header should show the same count the loader keeps, and should pick its prompt from the place's index. Otherwise the header and the list title can show different numbers for the same place.

Right now the header in ViewHelpers reads `place.level` three times. It takes the last digit for the plural suffix, builds the level button text from it, and decides how many icons stay visible. The prompt text is chosen by `place.vote == -1`. Meanwhile ItemsResponseHandler is moving its count, both the one it pages with and the one it overwrites with the response length, onto `place.count`. The title it builds from that uses the same last-digit suffix idea. So the header should read `count` too, and the prompt should key off `index`. Otherwise the header keeps showing a stale value from a field the loader does not write.

I'm reading the other field in place and not copying the value across at load time. That keeps one source of truth. The suffix logic, the icon logic and the -1 check all stay as they are; only the field they read changes. The comments still say "level" and "vote", so I should reword them to match. Edge cases stay as before: a negative count gives a negative remainder, and zero or below shows only the first icon. Other readers of `level`, `vote` and `parking` across the project still need a look. A test should pin these down: counts 21, 23 and 15 pick the first, second and third suffix, and 11 and 12 behave like 1 and 2. It should also check that `index` of -1 selects string 2131886815 and any other value, other negatives included, selects 2131886814.